In the event's content list, a file's preview area shows nothing useful while its image loads, and stays blank when there is no preview or the load fails. Each item should show an icon for its kind of file (PDF, image, video, other), tinted in the event's colours, until a preview replaces it. The tint should follow the event colours when they change, without reloading the image.

UniversalExternalImage already has load methods that pass a placeholder into Glide through RequestOptions and keep it in placeHolderDrawable. Those placeholders appear to be built around size placeholders in the URL rather than around a caller-chosen icon, so I want another setImageUrl overload. It takes the URL, a colour and a drawable resource, and loads the URL unchanged with override(overrideSize). The caller picks the icon: ContentEntity gains a placeholder property that maps mediaType to ic_mime_pdf, ic_mime_image, ic_mime_video or ic_mime_file. A null URL should still leave the placeholder showing, since Glide falls back to it. As in the other paths, it returns early when isValidContextForGlide says the context is unusable.

The drawable has to be mutated before tinting. Otherwise every item with the same icon shares one constant state, and tinting one would retint them all. I clear any earlier Glide request on the view before setting the new placeholder, so a recycled row cannot show a stale result. I keep the tinted drawable in placeHolderDrawable so that updatePlaceholderTintColor can retint it in place when event colours change, with no new request, and do nothing when there is none. I use dontAnimate so the swap from placeholder to image doesn't crossfade a tinted icon. Tests should check that the icon is tinted, that instances stay independent, and that retinting touches only the current placeholder.